When an image pick or crop on the comments screen is cancelled or fails, the app goes back to the posts list with only the subject. It loses the year, so the list no longer knows which subject-and-year posts to show. The return should keep both the subject and the year.

In UniverzalniCommentsActivity.onActivityResult, a crop that comes back with RESULT_OK sets imageUri and shows the preview. Any other result builds an Intent to UniverzalniViewPosts, puts only PREDMET on it, starts it and finishes. Posts now live under <PREDMET>/<GODINA>/<key>, and the text-post screen reads both extras. So UniverzalniViewPosts probably reads GODINA too, and without it the reopened list would have a null year or break. The fix is to put GODINA on the same intent, next to PREDMET, and to update the comment that describes this path.

This activity already has a GODINA field, but I still need to check that it is filled from its own incoming intent. If it isn't, I would just forward null. I also want to check the other places that start UniverzalniViewPosts and make sure they pass the year as well. A test should cancel the crop and confirm that UniverzalniViewPosts gets both PREDMET and GODINA with the values this screen was opened with.